When I browse a media server's folder and tap a photo in the grid, the full-screen viewer does not land on the photo I tapped. The tap has to open the viewer showing that photo, because the tap is how people choose what to look at. The fix should also come with a test that drives the whole path the way the browser does: open the server's Camera folder, wait for its photos, tap one, open the full-screen screen from the intent that was sent, and check that the viewer settles on the tapped item.

The media list test today has a single case. It builds a temporary share with a Camera folder holding a.jpg and b.jpg. It starts ActivityMainMediaList with the DLNA_BROWSE_DMS intent, finds the GridView2D with a recursive findGrid helper, and polls the main looper up to 50 times, 20 ms apart, until the source adapter holds two items. It then checks the sorted display names. Nothing covers what happens after a tap, which is where the bug lives.

The tap itself probably works: it carries the item's id in the browse_info bundle as DLNA_CONTENT. The full-screen side is where it goes wrong. The media reach SceneDlnaFullscreen asynchronously, after the bind, so anything that positions the FullFilmView at bind time finds an empty adapter, and the selection is lost. I'll make onNotifyUpdateComplete look up the index of DLNA_CONTENT through AdapterDlnaMediumItem.getItemIndex and call setSelection on the film view. Positioning at bind time is the obvious alternative the code suggests, but at that point there is nothing to select. I'll guard this with a flag so it happens only the first time. If every later update re-selected, a user who has swiped on would be pulled back to the tapped photo. What getItemIndex returns for an id it cannot find still needs a look before I trust setSelection with it.

There is a second likely cause. The scene binds and releases the DLNA service in its own onStart and onStop, and DLNABaseFragment probably never passes its host's life cycle on to the scene in front. So I'll forward onStart, onResume, onPause and onStop to the foreground scene when it is a GalleryBaseScene. On the way up I call the scene after super; on the way down I call it before super, so the scene lets go of the service while the fragment is still fully alive.

For the test, I need to find a FullFilmView as well as the grid, so findGrid becomes a generic find that takes a class. I'll move the share and intent setup into openCamera, which returns the started activity, so both cases share it. The polling becomes waitForItems, which allows up to 100 rounds, because the browse runs on its own thread. The existing case then asserts that the grid has a source adapter before it waits, instead of folding the null check into the loop.

The new case waits for two items and records the mID of the item at position 1. It clicks that position with performItemClick, then idles the looper. It takes the next activity started for result and asserts request code 5037 and a component of ActivityMainDLNAFullscreen. It then builds that activity from the same intent, finds the FullFilmView and polls until the selected position is 1. Finally it asserts that position, and that DLNA_CONTENT in the intent's browse_info equals the recorded id.

Choosing position 1 rather than 0 matters, because a viewer that never positions itself would still pass on the first item. The test pins down three things: the id travels in the intent, the full-screen scene actually receives media, which it can only do once the life-cycle forwarding lets it bind, and the film view moves to the tapped item once they arrive.